Swapping filters in the photo editor depends on a class taken from the Google Mobile Ads internals, `com.google.android.gms.internal.ads.yy`, that has an unclear name. Both the edit task and the image processor use it to tell the GL renderer which filter to use. We want that behaviour owned by our own rendering code, so filter changes don't break or shift when the ads SDK is updated.

Right now EditAsyncTask queues `new yy(renderer, imageFilter, 14, false)` on the FilterRenderer twice: once to apply the chosen filter before rendering, and once to give the current filter back to the on-screen renderer afterward. ImageProcessor does the same thing in setFilter and again after it tears down the offscreen EGL context. The only thing these calls need is a Runnable that, when run on the GL thread with type 14, calls setFilter on the renderer with the filter. Pulling that from an internal ads class ties editor correctness to a package we don't control.

I'll write a small SetFilterRunnable in the render package, next to SetImageRunnable. It keeps the same constructor shape (target, argument, type, flag) so every call site changes by one token, and it handles only type 14. The flag stays in the signature but nothing reads it. Narrowing it to a typed two-argument constructor would be cleaner, but keeping the current shape keeps the behaviour identical. Any other types are silently ignored, which is fine because every caller passes 14. The yy imports go away in both files, and other remaining users of yy still need a look. A test should check that running the runnable calls FilterRenderer.setFilter with the given filter, and that the renderer gets the current filter back after an edit.